The help and feedback tests check only part of what the About and Settings screens do. They confirm that About shows the version number and that "report a problem" opens the feedback flow. Nothing checks that About loads its about and license pages from the app's local web server, or that the service-status text links to the status page. Nothing checks that Settings' Help entry opens the help page in a viewer. A wrong page path or a broken link on these screens would go unnoticed. The tests should pin down each of these destinations.

Today `aboutShowsVersionAndReportsProblemByEmailWithZippedLogs` builds `AboutActivity` and checks that `aboutVersion` contains the build number. It then follows `aboutSendFeedback` into `ReportAProblemActivity`. `loginScreenAndSettingsOpenReportAProblem` checks that the login link and the settings entry both reach `ReportAProblemActivity`. None of this looks at the two web views on About, the status text, or the Help row in Settings. I'd rather extend these two tests than add new ones, because they already build the activities I need and share the `host` helper. I'll rename both so the names say what they now cover.

For About, I read the Robolectric shadow's `getLastLoadedUrl` on `aboutWebView` and `licenseWebView` and compare each to the expected page on the local server. The `aboutServiceStatus` text needs a different check. What matters is the link target, not the visible words, so I cast its text to `Spanned` and read the URL of the first `URLSpan`. This assumes the activity sets the text as a linked span. If it ever becomes plain text, the cast or the array index fails, which is the regression I want to catch. Both checks run before the feedback click, so the existing intent flow is untouched.

For Settings, the Help click goes to an external viewer rather than to one of our activities. I'll assert the intent's action is `ACTION_VIEW` and its data string is the help page. I'll read it with `Shadows.shadowOf(settings).getNextStartedActivity()` instead of `host.nextStarted`. The help launch is probably a plain synchronous `startActivity`, and the shadow's queue is the direct place to see it. Whether `host.nextStarted` would also work still needs a look. The Help click comes after the report-a-problem intent has been taken, so the next started activity should be the help intent.

The only other changes are imports for `Spanned`, `URLSpan` and `WebView`. No production code changes. If the layouts lack these view ids, or the activities build their URLs differently, the tests will show it.